ExpandableTextView's field names describe the wrong things. `collapsedHeight` sounds like a pixel height of the collapsed view, but it holds the full line count of the text. `needsMeasure` is set to true once measuring is done, so it reads backwards. This misleads anyone reading the expand/collapse animation. The fields should be named for what they hold, with no change in behaviour.

Today `PreDrawListener.onPreDraw` checks `needsMeasure`. When it is false, the listener stores `getLineCount()` into `collapsedHeight`, and `onLineCountMeasured` then flips `needsMeasure` to true. So the flag means "already measured", and the "height" is really the unclamped line count. `MaxLinesAnimation` uses that count to animate between `maxLines` and the full count. With both names misleading, it is hard to check the start and delta math. I'm renaming them `fullLineCount` and `lineCountMeasured`, which fit their use without inverting any logic. Flipping the flag's meaning so `needsMeasure` reads correctly would mean touching every assignment and condition, and that risks an actual behaviour change.

The renames have to reach every reader and writer: `ExpandableTextView`, `setExpandableText`, `onLineCountMeasured`, `PreDrawListener`, and the animation's comments and javadoc. While in the animation I'm also dropping the pointless `Math.abs(200)` and passing the literal. Any other code referencing the old names still needs a look. A test should confirm that expanding still animates from `maxLines` up to the measured line count, and collapsing animates back down, in the same duration.